Deleting a custom barrage passes along the row's adapter position even though the delete routine never uses it. That suggests the row is found by a position captured when the menu opened, which could be stale by the time the server replies. The routine should take only the barrage id.

The delete confirmation in CustomBarrageFragment calls deleteBarrage with two arguments: adapterPos and customBarrageInfo.id. deleteBarrage sends the request through StreamApi.getStreamItem with the id. Its own comment says the row is removed only after the server confirms the deletion. The position parameter is dead weight, and it is misleading. A position captured when the popup opened can point at the wrong row once the list has changed and the asynchronous response arrives. Keeping it invites someone to use it later.

I drop the parameter and pass only the id, so nothing suggests a position-based removal. The confirm callback only captures adapterPos from the enclosing code and has no other use for it, and I leave that alone. The onData handling presumably works from the id already; I should check that it does not rely on a captured index anywhere. Behaviour should not change. A test should delete an item after the list has shifted and confirm that the row removed is the one whose id was deleted.